Backups in the chosen backup folder are now handled as documents under that folder. The backup list's preview loading still expects the old backup entry type and goes through the old static preview helper. Previews need to load straight from each backup document in the folder so that thumbnails keep showing.

Right now bindPreview on BackupResetActivity takes a BackupEntry and calls the static ProfileBackupManager.previewImage on the IO dispatcher. Then it hands the result to Coil for the ImageView. The rest of the backup screen now works with DocumentFile. The activity resolves backupDir from the picked tree URI, and RestoreActivity.loadItem already takes a DocumentFile and calls ProfileBackupManager.instance.loadProfilePreview. Keeping a separate entry type only for the list preview would mean converting back and forth. So I'm changing the parameter to DocumentFile and calling the same instance method the restore screen uses. Both screens then get the preview the same way.

The withContext(Dispatchers.IO) wrapper stays, since reading a document is still storage access. The try block stays as it is too. BackupAdapter's callers probably need a look to be sure they pass DocumentFile now. A test should check that a backup document with a preview binds an image, and that one without a preview doesn't crash the list.